After adding sign-in points, the date saved under `TodayTime` in the `MY_RMBCost` preferences is the `todayDate` value from when the request was sent. If `todayDate` is set or refreshed before the response arrives, a stale or empty date gets stored. Today's sign-in is then likely not recognised. The saved date should be today's current value.

Right now `inTianJiaJiFen` copies the `todayDate` field into a final local, `signDate`, before it builds the request map. The `onSucceed` callback later writes that copy to `TodayTime` along with `zhanghao`. So the stored date is frozen at the moment the request goes out. If `todayDate` is assigned or updated elsewhere in the fragment after this method starts, the saved value lags behind. That is probably the case, and I still need to check where `todayDate` gets its value. Later sign-in checks would then compare against the wrong date.

`todayDate` is a field, not a parameter, so the anonymous callback can read it directly. I'll drop the local snapshot and read the field inside `onSucceed`. That way the write reflects the field's value when the success comes back. Nothing else in the method depends on `signDate`, so nothing else needs to change. A test should change `todayDate` after calling `inTianJiaJiFen` but before triggering `onSucceed`. It should then assert that the preference holds the updated value.